The multi-purpose callback class that serves the permission-request flow and the weather living-index callback depends on helpers with unclear one- or two-letter names: an interface `s`, a type `t`, a method `q(boolean)` and static fields reached through `w_2` and `l_2`. Nobody can tell what these do or keep them in step with the utility library. The class should work against the library's documented public permission, transparent-activity and JSON helpers instead. It should behave as before: decline closes the transparent activity, and the weather bean is converted to the API type.

Right now `AdCallbackHub` implements an interface called `s`. It has a constructor that takes a `t` and a `UtilsTransActivity` and sets `type` to 7. Its `q(boolean)` method either finishes that activity or calls `requestPermissions` with request code 1. The array it passes comes from a cast chain, `((ArrayList) w_2.j.f).toArray(...)`. The weather callback turns a `StkWeatherLivingIndex` into a `WeatherLivingIndex` with `l_2.a(l_2.d(bean), WeatherLivingIndex.class)`. Going by the surrounding comment, that is a serialize-then-parse round trip. None of these names say what they are, and the raw `ArrayList` cast on a static field is fragile. Sibling code is already moving from similar unclear helpers to the library's public API. The dispatcher class, for example, is moving to `UriUtils.file2Uri`, `ToastUtils.showShort`, `GsonUtils` and `CacheDiskStaticUtils`. So this class should follow.

The library already has named types for each of these roles. The permission-explain hook is `PermissionUtils.OnExplainListener.ShouldRequest`, and its callback method is `start(boolean)`, so `q` becomes an override of `start`. The transparent-activity delegate is `UtilsTransActivity.TransActivityDelegate`, which is the right parameter type for the constructor. The JSON round trip maps to `GsonUtils.toJson` and `GsonUtils.fromJson`. I could keep the unclear helpers and just add comments, but that keeps the coupling to fields whose meaning I can't check. Using the public API means the compiler checks the override and the cast goes away.

The one place where behavior can really shift is the permission list. For the request I'll use `PermissionUtils.getPermissions()`, which, as far as I know, returns what the app declares. The old code read a list held by a helper object, and that list was probably the set the current request asked for. So I'm rewording the method comment to say "the permissions the app declares". Before I settle on this, I need to check that no caller depended on a narrower list. I also need to confirm that request code 1 is still what the result handler expects.

A few things stay exactly as they are. The `false` branch still just finishes the activity. The `start` method still casts `target` to `UtilsTransActivity`, and that only holds for the type-7 constructor, so nothing changes there. In the weather path, a null `StkWeatherLivingIndex` still yields null, and a null target still skips the callback. The import list shrinks, because `l_2`, `s`, `t` and `w_2` are no longer needed here. Other classes that build this hub, or that rely on it being an `s`, probably need updating too. I'll search the project for constructor calls that pass a `t` and for any place that calls `q`.

For tests, I want four things pinned down. First, `start(false)` finishes the activity and requests nothing. Second, `start(true)` calls `requestPermissions` with code 1 and exactly the array from `PermissionUtils.getPermissions()`. Third, the weather callback gives null for a null bean and does not throw when the target is null. Fourth, a filled bean survives the `GsonUtils` round trip with its fields intact, so that the field names of the SDK bean and the API type still line up.